The creator binding classes still wire their clicks through the old click callback type from the `callback` package, and its `BindingHandler` interface with an `onClick(int, View)` method. We are moving click forwarding onto the shared listener in `ui.listener`. This binding should use that listener and implement its handler, so that click wiring works the same way across the module and the old type can be retired.

Right now CreatorDetailBinding imports callback.ClickCallback and implements ClickCallback.BindingHandler. In its constructor it builds three callbacks with ids 2, 3 and 1. The comment there says 1 is the header, 2 the footer and 3 the hint text, matching the wiring in u(). Clicks come back through onClick(int, View), which switches on the id and, per its comment, reads mViewModel fresh each time and skips the call when it is null. The import, the handler interface, the three callback constructions and the method name are the only things tying this file to the old type. The other creator bindings are moving to ClickListener.ClickHandler and onItemClick in the same step, so this class has to match. Otherwise it stops compiling once the old callback goes away.

I'll swap the import and the implemented interface. The three callbacks will be built as ClickListener with the same ids and the same `this` handler, and onClick will be renamed to onItemClick with the same signature. The switch body stays as it is, so which id goes to which view is unchanged. The id comment stays correct as long as the ids don't move.

The main risk is a missed rename: anything still expecting the old method name would no longer be called, and clicks would silently do nothing. A test should pin that a click with each id from 1 to 3 reaches the matching view-model action, and that a null mViewModel makes each one a no-op. The remaining bindings outside this group still need a check that they have all moved over.